The home/game screen class no longer builds against the classes it works with. It still calls the old touch-controller class and its methods, reads the profile's old progress value, calls a score-change method on the home cards that has been renamed, and writes physics screen bounds that are no longer there. Other code, such as the game world's render path, also reads state from this screen that the screen does not have: whether play is online or spectating, and a connection. The screen should compile and start as before, with first-launch tutorial behaviour unchanged.

Right now the constructor decides `firstLaunch` from `game.profile.getProgress() == 0`. It then builds a `ooo.vazana.games.units.control.TouchController`, registers the tutorial with `addHandler`, calls `showStep(GLOBES_CLICK)` and gives the left team two points. After that it calls `homeCards.startScoreChange()`. On resize it writes the letterboxed area into `playScreen.physics.screenBounds`. Each of those names has moved. The selection input now lives in `ooo.vazana.games.m.control.SelectionInput` and takes its target through `setZone`. The tutorial advances with `setStep`. The profile exposes `getRanking`. The home cards apply a stored result through `applyPendingResult`. The physics object offers `debugRenderer.useCustomViewport` with the same x, y, width, height arguments. So most of this is a matter of pointing each call at its current name while keeping the same arguments and order.

The second cause is state that other code reads from this screen. `GameWorld` branches on `context.online || context.spectating` to decide where input is drawn. `SelectionInput` reads `main.firstLaunch`, and probably `worldCamera`, which I still need to confirm is already a field here. `firstLaunch` exists. The online and spectating flags, the HUD/flip/busy flags and a connection object do not. I could wire these to real state, but nothing in the project sets them yet. Inventing a source for them would be guesswork. Instead I'll declare them as public fields with plain defaults (false, and null for the connection) and say in a comment that they keep those defaults. The connection needs a type, so I'll give it a small nested interface here with sync, draw, prepareEffect and isWaiting, matching what callers probably expect.

One consequence of the defaults matters. Since `online` and `spectating` stay false, `GameWorld` always takes the offline input path, where input is processed under the current camera before the HUD. That is the same behaviour the game has when it plays locally, so I'm not changing what a player sees. A null connection must never be dereferenced. Any caller that uses it has to be guarded by `online`, and I should check that callers are.

The first-launch rule keeps its meaning with a different source: ranking zero rather than progress zero. `SelectionInput.setZone` only accepts a `TutorialManager` zone while `firstLaunch` is true. That is why the tutorial has to be set as the zone first and the step set afterwards, and I'm keeping that order. The two starting points for the left team stay.

For tests, I'd pin down a few things. A profile with ranking zero should produce `firstLaunch` true, the tutorial as the active zone, the `GLOBES_CLICK` step and two points for the left team. A non-zero ranking should produce none of these. On resize, the debug renderer should get the viewport size minus twice the letterbox margin on each axis. A fresh screen should report offline and not spectating, with no connection.